Renaming a file in the vault gallery has two faults. If the new name is already taken, the rename button stays disabled, so the user cannot try another name without closing the dialog. After a successful rename, the item's stored path can be wrong whenever the old name also appears in a parent folder name. Renames should stay retryable, and the stored path should point to the renamed file.

In the rename dialog's click handler, the button is made unclickable first to stop a double submit. It is made clickable again only on the empty-name path. When `f.exists()` is true, a message is shown but the button stays dead, so the dialog is stuck. I will call `v.setClickable(true)` after that message too, and reword the comment to say it is re-enabled when the name is empty or already taken.

For the path, both branches (`keepExtension` and the other one) build `item.path` with `String.replace` on `oldName`. That replaces every occurrence in the path, parent folders included. The second branch also drops `ext` even though `item.name` keeps it. The target `File f` is already in hand, so `f.getAbsolutePath()` is the exact new path and I don't need to patch strings.

A test should cover two cases. First, a rename to an existing name leaves the button clickable. Second, a file whose parent folder shares its name gets a path equal to the new file's absolute path.